The landing page test in ShopJobsTest clicks the featured comments tab with performClick, so it never checks that a finger could actually reach the tab. It also stops once the featured comments appear. Two user paths go untested. Pulling down on the comment feed should fetch it again and show a comment that is newly posted. Going back to the first tab and tapping a Today item's image should open that series' collection page. Both flows should be covered the way a user would do them.

Right now the landing test switches tabs by calling performClick on the second child of baselayout. That skips every check a touch would make: the view being shown, being big enough for a finger, sitting inside its window. The shared Tap helper is gaining a pull alongside tap, so I can drive both flows with real touches. I'll use Tap.tap on the tab children and Tap.pull on comment_list. That replaces performClick, and it avoids what the store test used to do, which was reach into SwipeRefreshLayout's private listener by reflection. Reflection would prove the listener exists, not that a pull on the list reaches it.

For the refresh, I'll insert a new comment for book 1003 through CommentAPI, pull, step the host, and assert the new text appears. For the series, I'll tap tab 0 and find the first shown ImageView inside the first row of landing_grid. The finder lives in StoreJobsTest and is package-private there, so it needs to become public, and I need imports for Tap, StoreJobsTest and BookCollection. Then I'll wait with runUntil on BookCollection and assert it is in front, putting the runUntil result in the failure message. One edge case: the grid's first child may not be laid out yet right after the tab switch, so I'll step the host a few times before the tap.